The adapters and toolbar code refer to activities through several unclear or project-specific types: appbase.BaseActivity, base.BaseActivity, CompatActivity, g.h. Context typing is inconsistent and hard to follow. All of them should rely on the standard AndroidX AppCompatActivity, so the code reads plainly and stays consistent.

In ExpenseAdapter's bind method I take viewHolder.adapter.activity into a local typed as appbase.BaseActivity. That local is only passed to CategoryIcons.getCategoryDrawable together with item.categoryId. The sibling adapters (CategoryAdapter, SummaryAdapter, KeywordAdapter, MonthAdapter) do the same with their own BaseActivity variants. ToolbarHelper holds a g.h and calls unclear accessors like s(), E(true), F() and G(). LocaleBaseActivity is moving to extend AppCompatActivity directly, so every holder of an activity can use that one type.

For this file, all I have to do is swap the import and the local's type to AppCompatActivity. That only compiles if RowAdapter's activity field is itself declared as AppCompatActivity or a subclass of it. RowAdapter is probably changing in step, and I still need to confirm it. getCategoryDrawable has to accept AppCompatActivity, or a Context supertype of it, which is likely.

There is no change in behaviour. The check is that the build succeeds and that icons still come from item.categoryId.